The gateway binding screen still reads its text through the older ResUtils string accessor, while the rest of the app is moving to the newer ResUtils accessors. The screen title and the "device already bound" failure message should come through the same accessor as everywhere else, with no visible change.

In BindGatewayPresenter two places read resource text through ResUtils.getString. The first is initData, which passes R.string.add_device as the view title together with the literal "重新发现设备". The second is the bindInWeb error path: error code "-400" calls view.onFailed with R.string.device_already_bind_tips, and any other code calls bindInWeb again. The same pass also moves string, colour and dimension lookups in other files to getString4, getColor2 and getDimensionPixelSize2. So I'm switching both calls here to getString4 to keep this presenter consistent. The numbered names are unclear to me, but they are what the other callers now use. The old accessor is probably being retired, so leaving these two calls behind would either break the build or leave mixed behaviour.

I'm only swapping the accessor. The hardcoded Chinese button text stays a literal, and the retry logic and timeout handling keep their current behaviour. Before trusting the swap I still need to check that getString4 resolves the same text as getString for an ordinary resource id. A test should pin three things. The title passed from initData equals the add_device text. A "-400" error produces exactly the device_already_bind_tips message through onFailed. Any other error code still leads to another bindInWeb attempt.